When a survey's answers are combined into one submission body, the data checks attached to individual answers are dropped. The submitted survey should carry every answer's data checks so the server receives the validation information collected on the device.

In the loop that walks each surveyAnswer, the null check on surveyAnswer.dataChecks is already there, but its body only calls size() and throws the result away. So nothing is gathered. When totalBody is built, it gets videoFileNames, isQrCode, medicationImageFileNames, taskInstanceId and the device and study-version values, but never any data checks. The intent was clearly to collect them, and that step was left as a no-op.

I'll follow the pattern the other collected fields use. Inside the existing null guard I'll append each answer's checks to a dataChecks collection on this object with addAll. Then I'll assign that collection to totalBody.dataChecks next to medicationImageFileNames. I need to confirm that dataChecks is initialized before the loop, or addAll will throw. Answers with a null list stay skipped by the guard. A test should give two answers with checks and one with null, then assert that the total body holds all the checks in order.